Reading a text field from a screen in the shop UI tests is clumsy. Each time, the caller has to find the activity's content root first and pass that root to the shared text-reading helper. The product details tests even keep their own small wrapper just to hide this step, and other test classes, such as the catalogue tests, repeat the same expression inline. I'd like tests to read a view's text straight from the activity with a view id. The assertions would then read cleanly, and every test class would use the same short form with no private wrappers.

Today the product details tests read displayed text through a private static method, `shown(details, id)`. All it does is call the shared `text` helper with `details.findViewById(android.R.id.content)` and the id. The `open` method skips the wrapper and spells out the same content-root lookup inside its `waitUntil` condition. Elsewhere, the catalogue test waits on the cart count with `text(home.findViewById(android.R.id.content), R.id.cart_count)`. So the same lookup lives in several places, in slightly different forms.

The root cause is that the shared `text` helper in the `ShopTest` base class probably only takes a view to search from. Every caller that holds an activity has to bridge that gap on its own. The private `shown` method was one class's local fix, and it reaches no other test class. The cleaner fix is to let the base helper take the activity directly and do the content-root lookup once, in one place.

I could keep `shown` and copy it into each test class that needs it, but that spreads the duplication instead of removing it. I could also rename the view-based helper, but callers that really do hold a subtree view may still want it. So the plan is to have `text` in `ShopTest` accept an activity, most likely as an overload that reads from the activity's content view. Then I delete `shown` and switch every call site to `text(details, ...)` or `text(home, ...)`. The wait predicate in `open`, the price and offer assertions before and after the variant click, the item count after the plus and minus clicks, the percent-offer case, and the "No product available" message check all move to the new form. Their expected strings stay exactly as they are.

Behaviour has to stay the same. The new path should look up the same content root as before, so ids resolve against the same tree. One thing needs a look: whether the base helper handles a view that is missing or not a text view in a specific way. The activity-taking form should behave the same in those cases, because the `open` wait polls `product_detail_name` before the screen has loaded, and `waitUntil` must keep polling rather than fail early. The lambdas capture `details` and `home`, both effectively final locals, so passing the activity instead of a view changes nothing about the capture.

Beyond this file, the catalogue test's cart-count wait moves to the same form. I also need to search the other `ShopTest` subclasses for the `findViewById(android.R.id.content)` pattern passed into `text`, and update those too so the style stays consistent. If the old view-based signature has no callers left, I can decide whether to keep it. I'd probably keep it, since subtree lookups may still be useful.

No production code changes, so the tests themselves are the check. The existing assertions must pass unchanged against the new helper. That covers the variant reload to the 5 kg price and offer, the cart line counts, the percent offer, and the missing-variant message, and it shows the activity form resolves the same views as the old content-root form. A failure in any of them would mean the helper looks in a different tree or reads the text differently.